The crafting table screen draws its ring, the player inventory and hotbar frames, and the "no recipe" message at hard-coded pixel offsets. Those offsets repeat the slot layout that the menu already defines. If anyone moves the slots in the menu, the screen keeps drawing frames and the centre text in the old places, and nothing warns about it.

The mod id "paorazas" is also typed out by hand in many registries, event subscribers and resource ids. A typo in any of them fails silently.

I want the screen to follow the menu's layout. I want the namespace defined once and used everywhere, with no visible change in game.

Right now MesaScreen mixes two kinds of coordinates. For the input slots and the result slot it already reads MesaMenu.ENTRADAS and MesaMenu.RESULTADO. Everything else is literal numbers:
- the aro texture is centred on gx + 88 and gy + 66;
- the three inventory rows start at x 8 and y 84 + 59;
- the hotbar sits at y 201;
- the "screen.paorazas.mesa.no_recipe" message is drawn at topPos + 66.

The player slots themselves are probably placed in MesaMenu with the same numbers. So the screen only lines up because two files happen to agree. The ghost-item tint is also an unexplained 0.25F inline inside setColor.

My fix is to make MesaMenu the owner of those positions. I'll expose CENTRO_X, CENTRO_Y, INV_X, INV_Y and HOTBAR_Y there, next to ENTRADAS and RESULTADO. The menu's addSlot calls should use them too, otherwise I've only moved the duplication rather than removed it.

I could define private constants inside MesaScreen, and that would be less churn. But the screen would still drift from the menu, which is the whole problem. The ring centre and the "no recipe" text share a vertical centre, so both should read CENTRO_Y. The text keeps leftPos + imageWidth / 2 horizontally, as it does now. For the ghost tint I'll give the 0.25 a named constant, FANTASMA, in the screen. It's purely visual and the menu has no reason to know about it.

The values have to match exactly what is drawn today:
- CENTRO_X 88 and CENTRO_Y 66;
- INV_X 8;
- INV_Y equal to 84 + 59;
- HOTBAR_Y 201.

The frames are drawn one pixel up and left of each slot, so the - 1 stays in the screen and the constants describe slot origins, not frame origins. I should check that MesaMenu's actual inventory slot loop uses 18-pixel spacing from those same origins. If it differs, the constants must reflect the slots, and the frames will move with them.

The second half is the namespace. ResourceLocation.fromNamespaceAndPath("paorazas", …) appears here for the ring texture, and elsewhere in Marcos, Modifiers, ModItems banner-pattern tags and the ModEffects attribute modifier ids. The plain "paorazas" string also appears in DeferredRegister.create calls and in @EventBusSubscriber modid attributes. PaoRazas.id already exists and RunaRenderer uses it, so I'll route all of these through PaoRazas.id and PaoRazas.MODID.

The annotation attribute needs a compile-time constant, so MODID must stay a static final String literal. I'll drop the now-unused ResourceLocation imports where they become dead. While touching those files I'll also name stray literals I meet, like the 22 in Marcos.nodo and the 5.0F heart count in the suspiro heal.

A test should pin down that nothing moves:
- the ids PaoRazas.id builds equal the old "paorazas:…" ids, especially the modifier ids such as "enredadera", "frenesi_ataque" and "frenesi_mov", since saved attribute modifiers depend on them;
- the registry namespaces are unchanged;
- the heal amount is still ten health per level at amplifier 0.

For the screen, a layout check should assert that each player slot's x and y in MesaMenu equal INV_X + col * 18, INV_Y + row * 18 and HOTBAR_Y. That is the invariant the frames rely on. A quick in-game look at the table confirms the ring and the warning text still sit where they did.